The lazy code-to-enum lookup in PenletAttribType, and the same pattern in the sibling enums, is not thread-safe. A thread that calls it concurrently can see the shared map before it is fully populated, or half-built. Lookups should always see a complete, consistent table.

Today the lookup does double-checked locking on the static `codes` field. The unsynchronized outer null check reads a plain, non-volatile field. Inside the lock, the code assigns a fresh HashMap to `codes` first and only then fills it with `put` calls. A second thread can pass the outer check as soon as the field is non-null and read a map that is still empty or half-filled. Without volatile, it may also see the reference before the HashMap's internal state. Either way a valid code could come back as a miss.

I'll keep the existing double-checked shape and its lock object, `PenResponseCode.LS_OK`, rather than switch to a static initializer. That way the fix stays minimal and matches the sibling enums. I'll build the map in a local, assign it to `codes` only once it is full, and mark the field volatile so that publication is safe. The same change applies to PenEventTypes, AutoStartTypes, DataPacketStatus, PenStateTypes and PenResponseCode. A test should race many threads on a first lookup and assert that every known value resolves.